In the simulator config panel, "Find Baudrate" can be clicked again while a search is already running, which starts overlapping searches. Stopping the simulation also leaves the old simulator object referenced after it is closed. Both should behave cleanly: one search at a time, and a fully released simulator.

Right now the btFindBaudrate listener starts a new Thread on every click, and that thread posts its work through SwingUtilities.invokeLater. Nothing stops a second click from launching a second search alongside the first. The simplest guard is to disable the button at the top of actionPerformed, on the EDT, before the thread starts, so even a quick double click cannot get through. I have to confirm that the search path re-enables the button when it finishes, on success and on failure. If it doesn't, I add that, inside an invokeLater. Otherwise the button stays greyed out for good.

In the stop branch, where btStartSimu goes back to "Start Simu", tSimu.close() runs but the field keeps pointing at the closed object. I'll set tSimu to null right after close(). Then the existing null check works as a "not running" flag, and a later stop won't call close() twice on the same instance. Tests should check that the button is disabled during a search and enabled afterwards, and that tSimu is null after stopping.